On a phone-sized screen, the orders screen's list has to actually show orders in the visible area. Today nothing checks this. The layout could push the list off screen or squeeze it to nothing while the existing tests still pass. A signed-in user with orders should see at least the first one without scrolling.

The OmAstroOrders tests cover loading the signed-in user's orders and closing the screen when nobody is signed in. They run at Robolectric's default device configuration and never check whether the list rows land inside the visible window. A layout where the list of orders gets no height, or sits below other content at phone size, would slip through. Only a user holding a real device would catch it.

I want a test pinned to a concrete phone configuration, 360 by 720 dp at xhdpi, set through a Config qualifiers annotation, so the result does not depend on default sizing. It signs in a user, builds the activity, and finds the RecyclerView with id orderList. It then waits through Backend.await, because orders load asynchronously. The wait ends when the list has at least one child and the first child's getGlobalVisibleRect returns true, which means some part of that row falls inside the window. This asks for a little more than a child count and much less than a full layout check. If the test fails, the layout itself probably needs a look. This test file needs only the Rect and Config imports.